Default share targets from a service's section list are keyed by a hash of each item's remote id. Now that remote ids are no longer always plain strings, this keying fails to compile or produce keys. The keys should stay the same hashed string form as before, so existing saved selections still match.

In the runnable that handles the section list result, every item flagged `_default` goes into `newShareTargets` under `CommonUtils.sha1(ft.remoteid)`, unless the service does not support multiple selected share targets, in which case only the first one does. When no defaults are found, the first result is used instead, as long as its name is not null. This assumed `remoteid` is a String. The type of `SectionListItem.remoteid` is being widened, probably to something like Object, so both `sha1` calls need a string again. I'll convert through a helper, `CommonUtils.toStringOrNull`, that returns null for a null id and otherwise the value's string form. That keeps hashing behaviour for existing string ids unchanged. A bare `toString()` would throw on a null id.

The same conversion applies in both places: the loop over defaults and the first-item fallback. The break when `supportsMultipleSelectedShareTargets` is false stays as it is. I still need to check how `sha1` treats null, and to find other users of `remoteid` across the project. A test should confirm that a String id hashes to the same key as before, that a numeric id hashes to the hash of its decimal string, and how a null id is handled.